The click handlers that open deep links still use the old router request's cryptic calls, such as a cast to an unclear `i_2` type with `g(...)` and `c(...)`. Routing is moving to DRouter's `Request`, so these call sites should use its readable `putExtra`/`start` form. Navigation and the extras passed must stay exactly as they are now.

In `ClickActionListener`, the browser case builds "/browser" with a "url" extra, casts it to `i_2`, and launches it with `g(null)`. The rejoin-dialog case builds "/party/room" with "id", adds "fromParam" = "accident_leave_recall_popup" through `c(...)`, and launches with `g(null)`. The `i_2` import is currently an unclear `ma.i_2`. I'll keep the local name by aliasing it to `com.didi.drouter.router.Request`. That way the casts stay put and only the import, `c` → `putExtra`, and `g` → `start` change. I could remove the casts, but they are harmless and keeping them keeps the edit small.

Other providers and handlers are being moved the same way. Some still use `.c(...)` and `.g(null)`, so those probably need a later look. The things to check are that "/browser" still gets "url", that "/party/room" still gets both "id" and "fromParam", and that `popupWindow?.dismiss()` still does nothing when the popup is null.